The settings store class no longer builds against the rest of the project. It still extends an old preferences helper, uses its delegate types, reads an old config class, and writes page entries through `first`/`second`/`third` fields that no longer exist. It also calls a string-concat helper and a list helper the project no longer provides. I want the class moved onto the preference base, delegate and record types the other code uses now, with entries filled into their named title, content and detail fields. Stored keys, defaults and the per-id rules in `loadConfig`, `getOrientation` and `updateKey` must behave as before.

Right now `SettingsStore` extends `PreferencesHelper` and declares its settings as `IntProperty`, `StringProperty` and `DateRangeProperty`. It reaches them through `getValue`/`setValue` with `KProperty` references. `loadConfig` builds a `CacheConfig` from the stored JSON, then overwrites defaults and fills a single `PageEntry` per known id. Keys are built with `StringConcat.concat` over a fresh `StringBuilder`, and `validIds` comes from `StringUtils.listOf`. The base class, the record type and the entry fields have all moved on elsewhere, so this file is what keeps the build from going through.

The fix is to retarget every reference rather than keep a compatibility layer. The store needs to extend `qy3`, the shared preferences handle it exposes is `a_10`, and each delegated setting becomes an `ny3` built from its default. The `$$delegatedProperties` array becomes `ex2<Object>[]`, reads go through `a(this, property)` and writes through `b(this, property, value)`. These names are unclear, but they are what the base class offers now, and an adapter around them would only add another layer to keep in sync. `CacheConfig` becomes `PushRecord` in both the parse call and the constructor. The entry assignments map `lookup(...)[0]`, `[1]` and `[2]` onto `title`, `content` and `detail`, in that order.

The string helpers go too. `configKeyPrefix + id` and the other prefix concatenations give the same string as the concat helper did, so plain `+` is simpler and needs no dependency. For the list and pairs I use the Kotlin stdlib directly: `CollectionsKt.listOf` for `validIds`, and `kotlin.Pair` with `MapsKt` for `keyToId` and `pageOrders`, so those imports need adding.

The delegate defaults must carry over exactly: 0 for `maxAge`, 60 for the two intervals, "" for the stored key, 120 for `expiryMinutes`, 0 for size, enabled and both range checks, 0L for `timeout`, -1 for `selectedId`, and the trailing unnamed string delegate. The old int factory also took a validator for `rangeCheck` and `altRangeCheck` (`IntRangeCheck`, `IntRangeCheckAlt`), and the new constructor takes only a default. I still need to check whether `ny3` can enforce a range or whether that check has to live somewhere else. `timeout` also changes from a date-range type to a plain delegate with a long default, so its readers need a look. The property indices used in code stay the same: 5 for `maxSize`, 4 for `expiryMinutes`, 3 for `storedKey`, 10 for `selectedId`. They have to line up with the order of the twelve entries in the array.

Callers also need attention. Anything that takes the result of `loadConfig` expects `CacheConfig` today and will need `PushRecord`. Any code reading `PageEntry.first/second/third` must switch to the new field names. `getOrientation` should still fall back to `order[0]` from `pageOrders` when no value is stored, and the unused `StringBuilder` in its else branch stays as it is. `saveInt` only changes which preferences handle it writes through, and `markTimestamp` also drops the concat helper for plain `+`.

Tests should pin down the following. For id 77002, `loadConfig` returns limit 0, count 3, mode 0 and one entry whose title, content and detail equal `EntryTable.lookup(id, index)` at positions 0, 1 and 2. `isDefault` is true and `durationMinutes` is derived from `expiryMinutes`. `getOrientation` returns the first `pageOrders` value for an id with nothing stored. `updateKey` stores the new value without touching `selectedId` when the id lists match element by element, and resets the selection to -1 when they differ. A key written by `saveInt` or `markTimestamp` must be readable under `prefix + id`, exactly as before.